The coroutine body that starts the ads settings manager is hard to read. It fetches a suspension marker it never uses, and it copies `application` into a second local under a short name. The manager is held in a variable called `smgr`, which gives no hint of what it is. Anyone checking the locking and the first-time-initialization paths has to keep converting names in their head. The method should read plainly, with clear names and no dead locals. Its behaviour must not change: same locks, listeners, null check, error logging and executor choice.

Today `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and never reads it. That local is the only use of the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. The method then calls `ResultKt.throwOnFailure`, copies the `application` field into `app`, and holds `AdsSettingManager.getInstance()` as `smgr`. Under `initLock` it branches three ways. An in-progress init queues the helper. A finished init calls `currentStatus()` and `resetAdapterList()`. A first caller sets `initializing`, queues the helper, breaks out of `inner` and goes on to the setup block. That block checks for a null context and then, under `settingLock`, binds the service, registers the callbacks and chooses a thread to initialize on.

None of that logic is wrong. The trouble is the noise around it. The unused marker suggests the method might suspend, and it never does. Two names for one context make the null check and the `ensureService`, `zzbdz.zza` and `InitializeTask` calls look as if they could take different values. `smgr` is an opaque abbreviation in a method that leans on it for almost every line.

My fix is narrow. I drop the dead local and its import. I use `application` directly wherever `app` appeared. I rename `smgr` to `manager` everywhere, inside both synchronized blocks too. I keep the labelled `outer`/`inner` breaks. Turning them into early returns or a helper method is tempting, but the comments already explain the three branches, and restructuring control flow next to two locks is more risk than a readability pass needs. Names like `zzs`, `zzo` and `zzbqk` are unclear. I leave them alone, since I can't rename them sensibly without knowing what they mean.

The one real edge case is the alias. Reading the field straight away instead of a snapshot only stays equivalent if `application` can't change between the top of the method and the executor submission. It is probably a captured constructor value that is never reassigned, but I want to confirm that before relying on it. Everything else, including lock order, the exception message and the log strings, stays as it is. The related cleanups in neighbouring files are the same kind of change: dropping redundant locals and calling Timber directly. They need no coordination with this method.

A test should pin the behaviour that must survive. The first call sets `initializing`, registers one listener and submits exactly one `InitializeTask` (or initializes inline, depending on the flags). A concurrent second call only adds its listener. A call after initialization adds nothing, reads the status and resets the adapter list. A null `application` on the first path still throws `IllegalArgumentException` with "Context cannot be null.".